The grouped-list header decoration calls RecyclerView methods by unclear one-letter names (`f`, `b`) rather than the public RecyclerView API. It probably does not build against the library, or its drawing hook never runs. Inline group headers and the sticky top header should appear reliably, as intended.

Right now the decoration measures the header view once and finds each item's position with `parent.f(view)`. A null title from `getHeaderTitle` means that item gets no header space. Drawing lives in a method named `b(Canvas, RecyclerView, State)` that calls `super.b`. It draws an inline header above each visible group start, then the sticky header for the first visible child. Neither name is a documented RecyclerView or ItemDecoration member. So the position lookup likely fails to resolve, and the `@Override` cannot bind to a real callback.

I'll use `getChildAdapterPosition` in both places and rename the draw hook to `onDrawOver`. I pick `onDrawOver` over `onDraw` because the sticky header has to paint on top of the children. I pick adapter position over layout position because `getHeaderTitle` indexes adapter data. It can return -1 for items being removed, and how `getHeaderTitle` handles that still needs a look. Other activities use the same kind of short names for scrolling, layout managers and fragment transactions, so they need the same renaming. A test should confirm that the project builds and that group-start headers show. It should also confirm that the top header stays pinned, and that no sticky header is drawn when the first child's title is null.